The transfer-out screen's data binding checks each included input's pending state by calling an unclear single-letter method, `p()`. That is hard to read and fragile. Each include should report pending bindings through the standard, readable pending-bindings query, so the check is clear and dependable.

Today the pending check in TransferOutFragmentBinding first looks at its own dirty flags. It then asks each include (payeeNameInput, payeeAccountInput, payeeInnInput, payeeKppInput, payeeBankInput, profitCodeItem, purposeAndVatItem, uinInput) whether it has pending work, and returns true at the first one that does. For that it calls `p()`, a name that says nothing. It ties this class to an unclear member of the include binding types rather than to the normal data binding query, `hasPendingBindings()`. Switching every call to `hasPendingBindings()` keeps the order and the return-true-early behavior, with false still returned when none are pending.

The include binding classes probably have to expose `hasPendingBindings()` under that name, or the calls will not compile. Other places that call `p()` on these bindings also still need a look. A test should check that the fragment binding reports pending when exactly one include has pending bindings, and not pending when none do.